When a contact is looked up by id, the lookup overwrites its stored nickname with the id. Entries such as the group-chat item, whose nickname is "群聊", end up showing a raw id. A contact's own nickname should be kept. The id should be shown only when a user has no nickname.

UserUtils.getUserInfo takes the user from YisuoApplication.userMap, or makes a new User when there is none. Then it calls setNick(username) on every non-null user. That wipes out any real nickname the cached entry had, so a contact stored with the nick "群聊" comes back named "item_groups". The fix is to fall back to the id only when the nick is empty, using TextUtils.isEmpty(user.getNick()). An unknown id still gets a fresh User whose nick becomes its id. I am not changing the map itself, because the fallback only matters for missing names.

Nearby, the avatar lookup in the same class tests whether the picture is blank by appending a space and comparing the result to " ". TextUtils.isEmpty does that job more directly and also treats a null picture as blank, which the appended space turns into "null ", so I will change that too. The test in FriendsTest should put a User with a nick into userMap and check that the lookup returns that nick unchanged. It should also check that an id with no contact, "9", gets "9" as its nick.